The income coin selector no longer builds: it passes onSelect, imageUrl and softWrap to Chip, but those names don't match the chip's current parameters. The same kind of mismatch is turning up across the income, dashboard and dialog screens. The selector should compile against the chip's current API and keep its behaviour: the same highlighting, the same click handling, the same icon, and long names on one line.

IncomeCoinSelect draws up to two chips. The main chip lights up only when no gift is selected and the gift menu is closed. The gift chip appears only when the coin has gifts. Both hand Chip an onSelect lambda and an imageUrl string, and the main chip also passes softWrap = false under a 132.dp width cap. The chip component now expects the click handler as onClick and the image source as model. I'll rename only those arguments. The lambdas stay as they are: one calls onSelectCoin with a SimpleCoinDetail, the other calls onChangeGiftCoinMenuVisible(true). The image URL still uses the pool.example prefix, and the gift chip still gets null when no gift is selected.

softWrap is the one argument with no renamed counterpart, so I'm dropping it. I'm relying on the chip to render its text on a single line itself, and I'll check Chip to confirm that before I reword the comment to say so. Reintroducing a wrap flag on Chip would be the alternative, but it isn't needed if the chip is already single-line. Callers such as IncomeScreen and IncomeBaseScreen, and the dialog and dashboard components, need the same kind of renames. A UI test should check that a long coin name stays on one line and that the highlighting stays mutually exclusive.